The Android Java glue classes carry needless clutter: throwaway local variables, fully qualified class names, redundant casts and conversions. This makes them harder to read and noisy under lint. Tidy them up without changing any runtime behavior, starting with the Facebook login class.

In the Facebook class, the login runnable writes the login behavior with the fully qualified name com.facebook.login.LoginBehavior where the simple name LoginBehavior would do. The profile-picture runnable copies fid into a local facebookId only to use it once in the URL. Neither does anything. The same pattern shows up elsewhere: a LOCATION_SERVICE alias in GameLocation, a string temp in Payment, and toString on a String plus raw iterator casts in StatisticalData. I am treating this as one readability pass.

For the shortened name, the file must import com.facebook.login.LoginBehavior. I need to check that import and add it if missing, or it won't compile. Inlining fid is fine because the runnable already captures it, and the URL string it builds stays the same. The call order in the login block stays as it is. Nothing here should change behavior, so the check is that everything compiles and that Facebook login and profile-picture fetching work as before.